The inlined ConstraintLayout composables call the same shared helpers for starting groups and for creating the measurer, layout scope and constraint set, but each screen reaches them through a different holder class name. One screen uses ConstraintLayoutSupport, another ConstraintLayoutHelpers, another ComposeGroupHelpers. That scatters one set of helpers across several names and makes the screens inconsistent. I want every screen, including the complaint-success content, to call these helpers through the single ComposeHelpersKt holder, with no change to how the screens behave.

ComplaintSuccessContent opens its groups with startGroups(-1003410150, 212064437, composer2, false). It then reads remembered slots one after another with composer2.N(). When a slot holds the empty sentinel, it builds the value through createMeasurer(density, composer2), createLayoutScope(composer2) or createConstraintSet(scope, composer2), and all of these are reached through unnamed.ConstraintLayoutSupport. The other screens do exactly the same thing through ConstraintLayoutHelpers or ComposeGroupHelpers. Having three names for one set of helpers is the whole problem.

The fix I'm choosing is to point every call site at unnamed.ComposeHelpersKt. The Kotlin files also drop their old import and add that one. I'm not adding a fourth wrapper or keeping aliases under the old names, because that would only carry the inconsistency forward. The order of the calls has to stay exactly as it is, because each N() reads the next slot and the comments warn that the reads must line up with the writes. Only the receiver changes: the group keys, the arguments, the casts and the slot order all stay untouched. I also need to check that ComposeHelpersKt exposes these four functions with the same signatures. The measurer and the scope depend on the helpers storing their results in the slot, and the comment here says they are expected to do that, so I'll confirm the shared versions keep that behaviour.

Other screens probably still use the old holder names, so I'll search the project for them before removing anything. For testing, a recomposition test on each screen should check that the measurer, scope and constraint set are created only on the first composition and reused afterwards, and that the layout still renders the same.